Discovery jobs misbehave when several run at once or are stopped early. Two first executions in the same JVM can both clean up the persistent listener storage. A job terminated while its discovery is still starting gets its entry put back into the discovery map, and the discovery keeps running with nothing left to stop it. The completion handler can walk the map while another thread changes it. Separately, the INFO "discoveryComplete" log drops the return code and discovered-system count. Concurrent runs and early termination should behave correctly, and that log line should be complete.

Today, execute checks the static firstRun flag and calls cleanupPersistentStorage on the DiscoveryMEPListenerUtility instance without any lock. Two threads entering execute together can both see firstRun as true and both run the cleanup, possibly after one has already registered a listener. The comment says this happens before any listener is registered. Putting the check, the cleanup and the flag reset inside one block synchronized on BasicDiscoveryTask.class is the simplest fix. The flag is static, so the class object is the right lock. A per-instance lock would not help.

The more serious race is around discoveryMap. A job first stores a null placeholder under generateDiscoveryMapKey(jobActivation). Once USMSDiscoveryService returns an ID, the code does an unconditional put. If terminateExecution ran in between, it probably found a null value and removed the entry, or at least could not cancel anything. The unconditional put then puts the entry back with a live ID that nobody will cancel. I want the put to happen only if the key is still present. Checking containsKey and putting under one lock on discoveryMap makes it atomic. If the entry is gone, I cancel the discovery through USMSDiscoveryService. I make the cancel call outside the lock so the service call cannot block other threads waiting on the map. I skip it when discoveryID is null.

discoveryComplete looks the entry up by value, iterating keySet and removing the first match. That iteration has to hold the same lock. Otherwise a concurrent put or remove can cause a ConcurrentModificationException or a missed match. Removing through the map and then breaking right away is fine inside the loop, because the iterator is not used again. I need to check that terminateExecution, and wherever the null placeholder is inserted, also synchronize on discoveryMap. If they don't, the atomic check-and-put guarantees nothing. If discoveryMap is a Collections.synchronizedMap, locking on the map object matches its internal lock, which is the right thing anyway.

The INFO log in discoveryComplete passes the message as two arguments separated by a comma. With the Level, String, Object overload, the second string is probably taken as a format parameter. The message has no placeholder, so " return code ..." and the discovered count never show up. Joining the pieces with + fixes both branches: the one with mepListener and the one where it is null.

A test should run two first executions concurrently and check that the cleanup runs exactly once. It should also remove the map key after the placeholder is added but before the ID comes back, and check that the entry does not come back and that cancel is called with that ID. When the key stays present, the map should end up holding the ID. It should drive discoveryComplete while other threads add and remove entries, and expect no exception and the right entry removed. Finally, it should capture the INFO record and check that it contains the return code and count.